The web service proxy base class cannot start. Every constant it depends on is an empty string: the default end point, the dcom, username, password and timeout keys, the default transport channel class, the 47-entry string table, the fallback class name, and the two property keys used to choose the channel. Because of this, static setup fails before any proxy can send a request, and there is no usable default for the end point or channel. Each constant should hold its intended value so proxies initialise, read the common properties, and pick a transport channel.

Every constant in the proxy base class is built as xorString(xorChars("")). That gives an empty string for defaultEndPoint, dcomKey, usernameKey, passwordKey, timeoutKey and defaultChannelClass. It also fills all 47 slots of the strings table in the static block with empty strings, along with the local className and the two key values in the common-properties setup. The helpers themselves seem fine. The problem is that they have nothing to work on.

The empty values cause failures quickly. The common-properties setup calls getResourceAsStream with strings[45], which is an empty name, so the stream is probably null. The code then falls back to Class.forName(className), and with an empty class name that throws. Even if that step succeeded, System.getProperty is called with an empty key, and the JDK rejects an empty key with an IllegalArgumentException. So the flag that decides whether a custom channel is allowed can never be read. The later commonProperties.getProperty lookup for the channel class would also use an empty key and return nothing useful. And defaultChannelClass, the fallback when no custom channel is configured, names no class at all.

The fix is to give each call its real literal while keeping the existing xorString(xorChars(...)) form. One option is to replace those calls with plain literals, or to move the values into a resource bundle. I am not doing that because the rest of the class reads these fields and the strings array by index, and keeping the same construction means nothing downstream has to change. The literals are not meant to be read in the source, so I will check each one by what the running code does with it, not by reading it.

Some entries are shared on purpose. The default channel class literal and strings[33] are identical. The channel-class property key set in the customChAllowed branch is the same literal as strings[0]. These need to stay in step, because code that compares against the table by index would otherwise behave differently from code that uses the named field. The table must also keep exactly 47 entries in the same order, since callers probably index into it, like the strings[45] lookups here. Shifting any entry would quietly break those callers. Entries that are plainly short, such as the four-character ones, still have to be non-empty and in their correct slot.

Other parts of the runtime probably need to exist for these names to resolve at run time. That includes the exception types, CommonProperties, the channel interface, the message contexts, the handlers and the authenticator that arrive alongside this. The default channel class and the fallback className must name classes that are actually on the classpath. The resource named by strings[45] must be packaged where getResourceAsStream can find it. Whether that resource and every referenced class are present still needs a look across the build.

A test should first check that loading the class runs the static block without an exception, and that every one of the 47 strings, plus each key and default, is non-empty. It should check that the system property key does not throw, and that setting that property to a false-like value stops a channel class in the common properties from replacing the default. It should check that with no override the proxy ends up with the default channel class and the default end point. Finally, the common-properties resource should load through either the context lookup or the class-based fallback.